The upload helpers in FamilyAttachmentUploader are hard to read. They use the opaque local names msgbodypic, lianjiedmsgbodypic and lianjiedsmsgbodypic, and the listener callbacks use the meaningless parameters i and s. Anyone tracing where an audio clip, image or downloaded file ends up in storage has to decode these names first.

I want the names changed to ones that say what each value is: the hour-bucketed folder, the full remote path and the small-image path. The failure parameters should be named as an error code and a message. Behaviour must stay exactly the same. The sibling uploader classes get the same cleanup so they stay consistent.

Each upload method in FamilyAttachmentUploader follows the same shape. It formats the current time with a "yyyy/MM/dd/HH" SimpleDateFormat and prefixes it with a fixed root, one of "/upload/askmp3/", "/upload/ask/" or "/upload/downfile/", and stores the result in msgbodypic. It then appends a dash-stripped UUID plus a suffix to get the storage key, which it keeps in lianjiedmsgbodypic. That key goes to FileUploader.upload or to UpyunUploadTask. On success the same key is written back into result.url, and also into result.largeUrl in the methods that set it. The anonymous FileUploadListener overrides onFailure(int i, String s).

Nothing here is broken. The cost is that these names say nothing about the values they hold. msgbodypic is a folder, while lianjiedmsgbodypic and lianjiedsmsgbodypic are the l.jpg and s.jpg paths. I'll rename them to hourFolder, remotePath and smallRemotePath. I'll rename the failure parameters to code and message. The name remotePath matches what UpyunUploadTask's constructor already calls its second argument, so the key reads the same at every call site.

I considered pulling the repeated date-folder logic into a shared helper, since every method rebuilds the same SimpleDateFormat and concatenation. I'm not doing that here. A pure rename lets a reviewer confirm that no path string changes. A helper would need its own check that the folder, separators and suffixes are byte-for-byte identical. There are other oddities I'm leaving alone for the same reason: the unused FileUtils.getExtension(localPath) call, and smallRemotePath being computed but apparently never uploaded. In the method that builds its key from fileName, the local is already called file, so only its folder prefix changes name.

The one place that needs care is the UpyunUploadTask callback in the downfile method. Its CompleteListener.result has a parameter named result, which shadows the outer field. That is why the code writes FamilyAttachmentUploader.this.result.url. The rename has to keep that qualification. It also must not introduce a new local or parameter called remotePath anywhere it could shadow the captured final variable. The variables captured by the anonymous classes must stay final.

The same renames belong in the sibling classes, AttachmentUploader and BatchUploader. BatchUploader also drops its redundant uploadpic alias, which only copied the folder string. While in AttachmentUploader, the fully qualified UpyunUploadTask reference can become a plain one. UpyunUploadTask's own constructor parameters c and p become completeListener and progressListener. I should grep for any remaining msgbodypic or lianjied identifiers so that no class is left half-converted.

Behaviour should stay identical, so existing tests should pass without edits. If I want a guard, a test should feed a local path to each upload method with a stubbed uploader. It should then assert two things. First, the key handed to the uploader starts with the expected root followed by the hour pattern and ends with ".mp3", "/l.jpg", "/" plus fileName plus ".jpg", or the source file's extension. Second, on success, result.url (and largeUrl where applicable) equals that same key, and on failure they are empty with success false.